Several windows, panels and actions crash with a NullPointerException when they are opened before any project is loaded. Without a project they should show a placeholder label or tell the user to open a project first. They should never fail with a null dereference.

Today ParentPanel2.run() goes straight to AppContext.getInstance().getProject().traceTable(), so running it with no project open dereferences null. It builds its title string only later, just before the confirm dialog. I want the project check to happen first, through AppContext's checkProject with the same title the confirm dialog uses, and the method should return early when no project is open. That means working out the title before the check. The same guard probably belongs in RunDialog.open() and in the ContentPanel constructor. The no-project placeholder label should go on SettingsWindow, HelpWindow, SummaryPanel, SelectorPanel, MapWindow, GraphWindow, TraceWindow, DiagnosticsPanel and TraceValueAdjuster, to match the windows that already show one. I still need to check each of those.

In the existing test I'll extend the no-project case. Each of those containers should have a JLabel as its first component. RunDialog, ParentPanel2 and ContentPanel should run through DataExportMenuTest.errorsOf. Headless, the "Open a project first" box throws where it would be shown, so the test should assert that the collected errors contain no "NullPointerException", rather than asserting that nothing is thrown.